On the brand home screen, switching brands while a brand's stores, news and activities are still loading can show content for the previous brand under the newly selected one. Also, a brand load that returns no brands must not crash. The screen should always show data for the brand currently selected.

Today, when the brand list loads and no brand is preselected, the code calls selectBrand(brandIdList.get(0)) on the assumption that the list is non-empty. An empty result would throw. In case 12 of the completion handler, the rendering reads brandInfoMap.get(brandId) using whatever brandId is current at completion time. If the user selected another brand after reload(12) started loadStores, loadNews and loadCouponActivities, the results that come back probably belong to the old brand but get rendered as the new one. I'll guard the get(0) call with an isEmpty check.

For the race, I'll record the brandId at the moment reload(12) fires. When the completion arrives, I'll compare it with the current brandId. On a mismatch I'll call reload(12) again and return without rendering. I prefer this to cancelling in-flight requests, because the shared news tag handling already depends on exact tag matching and I don't want to disturb it.

A test should switch brands mid-load and check that only the final brand renders. It should also check that an empty brand list leaves the screen without crashing.